When a game screen is resumed for the first time, the game clock always starts counting down for black, because black normally moves first. That is wrong whenever the side to move has already changed before that first resume, for example when the CPU has already made its move. The wrong player's time then drains and may trigger time-up warnings. The first resume should start the clock of whichever side is actually to move, using that side's remaining time. The presenter also has to keep compiling against the reorganised session model, move-input state and time-threshold classes.

In the presenter's resume path, the first call (guarded by the initialized flag) shows both sides' remaining times and then calls engine.start(true, game.getTimeLeft(true), turnListener). The comment above says this is deliberate because black moves first. That assumption breaks as soon as a move has been made before the first resume. If the CPU has already moved, game.blackToMove is false, yet black's clock is started with black's time. The turn listener then reports time for the wrong side, and the low-time check against the threshold can call view.onTimeUp() for a player who is not even on move.

The fix I want is the smallest one that follows the game model. I pass game.blackToMove as the side and game.getTimeLeft(game.blackToMove) as the starting time, so the clock always matches the position. I could special-case the CPU-first situation, or have the CPU path start the clock itself. But the game object already records whose turn it is, and every other turn decision in this presenter already reads game.blackToMove. Reading the same field keeps one source of truth. In the normal case, where nothing has moved yet, blackToMove is true and the behaviour is the same as today. The comment needs rewording so it no longer claims black is always first.

Other classes were reorganised at the same time, and the presenter must follow them. GameState and UserSession now live in the model.session package, which the other presenters are moving to as well. The low-time threshold used in the turn listener is now HistorianBase.LOW_TIME_THRESHOLD instead of TimeKeeper.round, and I update the explanatory comment to match. MoveState's fields are renamed: mode becomes state, firstSquare becomes from, and lastMoveType becomes holdType. So the redraw code that reflects a selected square or a held piece needs updating, with the same logic for states 1 and 2. In notifyGameEnd, the check that gates view.clearBoard() now uses GameState.isSoundOn(), which GamePresenter2 also uses. Whether that accessor means the same thing as the old isEnabled() still needs a look in GameState before I rely on it. I update the comment to name the accessor the code actually calls.

Edge cases: getTimeLeft for the side to move might already be at or below the threshold when the clock starts. The turn listener should then warn the correct player rather than the opponent. The initialized flag still ensures this start happens only once. Later resumes must not restart the clock from the model's stored time.

A test should build a game where white is to move before the first onResume, for instance after a CPU move. It should assert that the engine is started for white with white's remaining time, that a second resume does not start it again, and that a fresh game still starts black's clock with black's time.